The config objects don't agree on where the key-value store helper lives. AppConfig imports KvStore from one package, VipConfig from another, and the new AdsConfig needs it too. This breaks the build and leaves persistence split across helpers. All config objects should use the one shared KvStore so values saved through MMKV are read and written the same way everywhere. AppConfig also reads the app language setting through a getter call that should become plain property access. Every URL that has its "#locale" placeholder filled must come out exactly as it does now.

AppConfig imports KvStore from a kvstore package. VipConfig imports it from storage, and the new AdsConfig uses one from jd. I need one helper for all of them, so AppConfig switches its import to jd.KvStore. Everything it does with KvStore, such as putObject for the QA config URL, keeps the same call shape. So the import line should be the only change needed for storage. I still need to check that the jd helper has every method AppConfig calls, with the same signatures and the same serialization, before I rely on that. Other callers of the old packages probably need the same change, which I will look for across the project.

The second part concerns AndroidHttpConfig.getAppLanguageSetting(). AppConfig calls getValue() on its result in several places: the reward-center style item, the getter without the "en-US" fallback, the QA URL save, getAgreement and the similar getter after it. The object it returns should be read through its value property, the idiomatic Kotlin form. Switching to the property at every site fits that. I am not changing how each site treats a missing setting. Where the code has ?: "en-US" it still falls back to "en-US". Where it calls toString() on a nullable value it still inserts the text "null", and the comments there describe that.

I am choosing not to wrap the language lookup in a small helper here. The sites deliberately differ in their fallback, so a shared helper would either hide that difference or change behaviour. That belongs in a separate change. The narrow swap keeps this one mechanical.

A test should pin down a few things. The H5-prefixed URLs with "#locale" replaced must match before and after, both with a language set and with none. With a language set, the locale value is substituted. With none, the sites keep their current results: "en-US" where there is a fallback and "null" where toString() is used. A value saved through KvStore under QA_CONFIG_URL must read back unchanged. Beyond that, the main check is that the module compiles with a single KvStore import across the config objects.